The player test for mobile data only checks that the Wi-Fi warning dialog opens with code 1207 and that nothing is fetched. It never checks what the user sees or what Cancel does. We want the test to confirm that the dialog asks about playing over mobile data with OK and Cancel, and that cancelling plays nothing.

Right now onMobileDataTheWifiAlertComesBeforeAnyPlayInfo opens the player and reads the dialog's "code" argument, expecting "1207". Then it asserts that contentPlayInfo is null. That null check passes trivially, because the user has not answered yet. A regression where Cancel still starts playback would go unnoticed, and so would a dialog that shows the wrong title or loses a button.

I plan to take the dialog's window decor view and use AppHarness.texts to check that it contains the wifi title, OK and Cancel strings, resolved through app::getString. Then I click common_dialog_negative and let the looper idle for a moment with AppHarness.idleUntil(2) { false }, so that any work posted after the click can run before the existing assertNull. Comparing resource strings, not literals, keeps the test independent of locale. The test needs imports for View and R. The logout test elsewhere in this change probably follows the same pattern of checking the title and buttons and then choosing an answer, so the tests stay consistent.